The test OCSP responder always sends the CA certificates alongside the signer's in each response. Because of that, tests cannot check how the OCSP client handles a response that carries only the signer's certificate, or one that carries no certificates at all. It also forces one responder to answer for several CAs instead of each CA answering for itself. The responder should let a test choose which extra certificates go into its responses. Existing callers should keep the current behaviour.

Today the `OcspResponder` constructor writes `ca.pem`, `ocsp.pem`, `ocsp.key` and the index into the directory. It then starts `openssl ocsp` with a fixed argument list that always includes `-rother ca.pem`. Every response therefore carries the CA chain as other certificates. The new tests need two more cases. In one, the response holds only the signer, so `openssl` gets nothing extra. In the other, the response holds no certificates at all, using `-resp_no_certs`, and the client should reject it as `RESPONSE_INCORRECTA`. The PKCS#7 test also wants the other CA to act as its own responder with only its own certificate in the response.

I add an overload that takes a `List<String>` of extra `openssl` arguments and appends them after `-nmin 5`. The old constructor delegates to it with `-rother ca.pem`, so current callers keep the same command. I keep it as a raw argument list rather than an enum or a boolean. It is test-only code, it covers both new cases with no new types, and it lets a test pass other `openssl` options later. The command becomes a mutable `ArrayList` built from the fixed prefix plus the given list, so this file probably needs imports for `ArrayList` and `List`. An empty list must work and simply means signer only. `ca.pem` is still written either way, because `-CA` always needs it.

The tests should pin down three things. A signer-only response is accepted by all four request paths. A response with no certificates is refused by every path. The old constructor still yields good answers as before.